When a logged-in user returns from the background, gets the lock screen and taps "forgot pattern", they are logged out and sent to the login screen. Their stored pattern is left in place, though, so after logging back in they face the same pattern they just said they forgot. Forgetting the pattern should clear that user's pattern, as if none had ever been set. This needs a test covering the flow. The pattern-setting test should also check the exact Chinese wording of its "too few points" toast and its "draw again" tip.

Today `LockPatternActivity.showAccountLogin(false)` clears `syncPending`, logs out through `AppSessionManager`, broadcasts `global_account_exit` and opens `LoginActivity`. It never touches the pattern saved in `AccountStore` under `CommonUtils.getLockScreenKey()`. The forget link probably goes through that same false path. I'll put the reset there, writing an empty string under the key before the logout. That way every route that ends the session from the lock screen leaves no stale pattern, not only the forget link. The doc comment on that method should say so.

I have to get the key's value before the logout. The key is probably tied to the current user, so the test captures `getLockScreenKey()` before clicking `tvForgetPass`. It then reads `getPattern(key)` after the login screen opens and expects "". If the test read the key after the logout, it could point at a different or empty key and pass for the wrong reason.

The setup for this test matches the existing `unlockAfterBackground` exactly. That setup takes a home controller, logs in a new user, stores "1236", switches the lock on, fakes the process going to the background and back, and restarts the screen. Copying all of it would be fragile. So I'll pull it into a static helper that returns the `LockPatternActivity` it lands on. Then both `unlockAfterBackground` and the new forgotten-pattern test start from the same lock screen. The existing wrong-then-right drawing checks stay unchanged. The new test imports `LoginActivity` to follow the navigation.

In the pattern-setting test, two checks currently compare against `getString` of resources: the toast after drawing only two points, and the tip after the first valid draw. Comparing a resource with itself can't catch wrong wording. I'll assert the literal texts "至少连接3个点，请重新绘制" and "请再次绘制解锁图案", so the user-facing words are pinned. The other assertions stay resource-based for now.